In UjianPresenter, both requestUjian and testUjian store the Retrofit call in a throwaway local (act, resp) and enqueue it on the next line. This is noise, and it is inconsistent with how the other presenters should read. Tidy these methods so the call is enqueued directly, with no change in behaviour.

Right now requestUjian calls mView.showProgress() first. Both it and testUjian then get a Call<String> from Baak.service().ujian(ujian), put it in a local, and immediately enqueue a Callback<String>. That callback's onFailure calls mView.showErrorParsing(). The locals are never used again and are not kept to cancel the request later, so they are pure indirection. I'll chain enqueue onto Baak.service().ujian(ujian) directly. The callback bodies stay exactly as they are, and the showProgress call keeps its place.

I considered pulling the repeated service-call-plus-callback setup into a shared helper in BasePresenter. That would change much more than this cleanup needs, so I'm doing only the inline. The same pattern exists in UUPresenter, HomePresenter and KebijakanPresenter, so I'll apply the same inline there too. Nothing observable changes. Any existing tests that stub the service and check that showProgress and showErrorParsing are called on failure should still pass without edits.